When I plan a route, the new start/end pair does not appear in the route history list until the screen is reopened. It should show at the top straight away. The traffic-light icon and count also sometimes stay hidden on route cards where they should appear.

After a new pair is saved, the code calls mPoiRouteCommonDaoUtils.insert and then getHistoryDB to reload the rows, so the next duplicate check sees the new one. Nothing tells mHistoryAdapter that its data changed, though, so the RecyclerView keeps drawing the old rows. I will call notifyDataSetChanged right after the reload. A finer-grained notifyItemInserted looks tempting, but getHistoryDB may reorder or trim the whole list, so a full refresh is the safer choice.

On the route cards, the branch for length under 100000 or a single route sets the traffic-light text but never makes ivSignalLightIcon or tvSignalLightCount visible. If another path hid them earlier, probably for long routes among several, they stay hidden. I will set both to VISIBLE inside that branch. A test should store an older pair, plan to 王府井书店, and check that rv_history lists "我的位置->王府井书店" first and the older pair second.